The profile screen's score-type model no longer builds. Its fields have been renamed, but the defaults in ProfileViewState still pass the old argument names. The profile state needs to use the new names so the project compiles and the hygiene score placeholder still shows.

ProfileViewState sets defaults for scoreType and averageScoreType. Each builds a ScoreType with named arguments titleRes and infoRes, both set to R.string.hygiene_score, and a color of valmevoGrey12. ScoreType's constructor now takes score and scoreTagline instead, probably to reflect that one resource is the score label and the other a tagline. Named arguments that no longer exist fail at compile time, so these defaults have to move to the new names. I keep the same string resource and color, which leaves the placeholder unchanged.

Switching to positional arguments would also compile, but it would hide which value goes where if the order changes again, so I keep the named form. Other places that build ScoreType or read titleRes or infoRes, such as mappers, composables and previews, probably need the same rename and still need a look. A test could check that a default ProfileViewState exposes hygiene_score for both fields with valmevoGrey12.